The download-tip dialog callbacks and the posted background reset in AgdProgressTextView are each routed through a separate small helper class that does nothing except call back into the view. This spreads simple behavior across several files and makes the view harder to read and maintain. The view should express these callbacks directly, with the same behavior.

Today the view hands showDownloadTipDialog a DownloadTipFirstListener for the first dialog type (1) and a DownloadTipSecondListener for the second (2), each built with `this`. The background reset posts an InitDownloadBgTask built with `this` and 2. These wrappers probably just forward to a method on the view: onClickDownload, onClickDownloadLogged, and refreshAppStatus with argument 2. I still need to open each class and confirm that, since the mapping is only my inference. Replacing them with method references keeps the call sites readable and puts the behavior in one place.

This only works if the listener type accepted by showDownloadTipDialog is a single-method interface whose signature matches onClickDownload and onClickDownloadLogged. The same goes for Runnable and refreshAppStatus. If InitDownloadBgTask passed 2 into a parameterized method, refreshAppStatus has to produce that same result with no arguments. The comment about resetting the background on the UI thread must still hold, and it does, because post() is unchanged. Once no other code references the three helper classes, I can delete them. A test should check that dialog type 1 triggers the plain download and type 2 triggers the logged path, and that the posted reset runs as before.